The Retrofit factory in the network package imports its types under short, unclear names: `A3.Provider`, `I4.Retrofit`, `d3.Factory`, `p4.c_2` and `s4.OkHttpClient`. Because of this the class does not line up with the `NetworkModule` it delegates to. That module builds Retrofit from an OkHttp client and a kotlinx `Json`. The factory should refer to the real javax.inject, Dagger, Retrofit, OkHttp and kotlinx.serialization types, so that it compiles against the module and reads clearly.

Right now `NetworkModule_ProvideRetrofitFactory` implements `Factory<Retrofit>` using imports from packages named `A3`, `I4`, `d3`, `p4` and `s4`. Its JSON dependency is typed as `c_2`. `NetworkModule.provideRetrofit` takes an `okhttp3.OkHttpClient` and a `kotlinx.serialization.json.Json` and returns a `retrofit2.Retrofit`. So the factory's signatures describe types that the module does not use. `NetworkModule_ProvideJsonFactory` also produces `c_2` where the module returns `Json`.

The fix is to point every import except `a.a_2` at the real library. Provider comes from `javax.inject` and Factory from `dagger.internal`, with `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `kotlinx.serialization.json.Json` for the rest. Then `c_2` becomes `Json` in the field, the constructor, `create` and the static `provideRetrofit`. The Javadoc and the comment about argument order mention "c_2", so they need to say Json. One alternative would be to leave the odd names and add aliases or wrappers. That only keeps the confusion and still fails to match the module. I leave the behaviour alone: the client is read before the json provider, and the result still passes through `a_2.S`. `a.a_2` is unclear, but the rename does not touch it.

The same import rewrite applies to the sibling factories for JobsApi, PayoutsApi, ReferralsApi, LocationApi, OnboardingApi, PushApi and the OkHttp factory. The Json factory also needs its `c_2` types renamed. The Auth and Documents factories go further: they drop the raw `d_2` and `a_2` in favour of `Factory<AuthApi>`, `Factory<DocumentsApi>` and `Provider<Retrofit>`. A test should check that `create(...).get()` hands the same client and Json to `NetworkModule.provideRetrofit`. It should also check that it returns a non-null Retrofit with the configured base URL.